On a tag's article list, when loading the next page fails, the retry footer never shows up below the last article, so the user has no way to retry and the list just stops. The footer should take its own row after the items, with a working retry that loads the next page once the connection is back.

Right now getItemCount in ArticleListAdapter calls hasFooter() but throws the result away and returns only the base count. The footer row is never counted, so RecyclerView never lays it out. setFooter also reports a disappearing footer as a removal at itemCount. Once the footer is counted, that position is one past the last row. My fix is to have getItemCount return one extra when hasFooter() is true. Because setFooter reads the count before replacing the field, a footer that appears is still inserted at itemCount, but a removal or a change now has to target itemCount - 1, the footer's own row. I'll rewrite the Javadoc with the numbers: 10 items give an insert at 10, and with the footer shown the count is 11, so removal or change is at 10.

Counting the footer means positions past the data reach the base class's getItem, c(position). It has to return null there rather than index out of range, so I'm changing p_2 to do that. The test should stop the server, scroll to the end until the footer is a ReadyState, and check that the last article is still visible. It should then restart the server, click the retry in the last row, and see the next page's items appear.